ShowGateViewModel still implements the old visibility interface and overrides its getVisible() accessor. The dialog contract it should satisfy now exposes visibility as getVisibleState(). The class no longer lines up with what the gate dialog expects. It needs to satisfy that dialog contract so the gate keeps showing and hiding correctly.

Today ShowGateViewModel implements VisibilityContract alongside ParamsHolder and Navigator. It passes params and navigation through to myModel and routeViewModel. It returns its private MutableLiveData, which starts at false, from getVisible(). Elsewhere the project is moving to a set of renamed contracts. The image picker interface now uses functions instead of properties, and ImagePreviewItem's methods become showPreview and observePreview. The dialog side expects a DialogViewModel that exposes getVisibleState(). So the gate model has to switch its supertype and rename the override. Keeping the old interface next to the new one would be the obvious alternative, but it would leave two parallel visibility APIs.

The behaviour stays the same. The same LiveData instance is returned, and the Route.Close navigation is untouched. What still needs a look is every caller of getVisible() on this class or typed as VisibilityContract, probably layouts and fragments observing it. Also check whether DialogViewModel declares other abstract members this class now has to implement. A test should pin down that getVisibleState() starts at false and reflects later visibility updates.